The find-password submit handler keeps the user's entry in a variable called `s`. That name says nothing about the value: either a numeric id or an email address, depending on the request type. Give it a descriptive name so the validation and dispatch logic reads clearly. Behaviour must stay exactly the same.

Today the click handler reads `activity.inputField`'s text into a local named `s`. It first checks that the text is not empty. When `requestType` is 0, an all-digit value starts `FetchBindInfoTask`; otherwise the field gets the invalid-id error. For any other request type, a valid email starts `SendPasswordTask` with code 3; otherwise the field gets the invalid-email error. Because the same variable is an id in one branch and an email in the other, I want a neutral name rather than one tied to either meaning. `input` fits both, and it also avoids confusion with the string resources used for the error messages.

This is a rename only. Every use in the empty check, `isDigitsOnly`, `isValidEmail` and both task constructors must change together, and no condition or argument order may shift. The same kind of naming cleanup probably continues in neighbouring classes. Existing tests of the empty, non-digit, invalid-email and valid paths should pass unchanged; nothing new needs pinning beyond that.